The camera control panels for the SMD1M30P and its sibling cameras lay out their widgets with AwtX.gridBagAdd calls that pass bare integers such as 13, 0 and 2 for anchor and fill. A reader has to remember the AWT constant table to know that these mean right-aligned, no stretching, and horizontal stretching. That makes the layout code hard to review and easy to get wrong when panels are edited. The calls should read with the standard GridBagConstraints names instead. On-screen layout must not change at all.

The constructor of SMD1M30PControl builds five panels: communication, exposure, acquisition, gain and status. Each is a MuiPanel on a GridBagLayout, filled through AwtX.gridBagAdd. Every call passes the literal 13 as its anchor argument. The longer forms, which also carry weights of 1.0 and 1.0, follow it with 0 for the text inputs ni_frametime, ni_integratetime, ni_gain and ni_offset, and with 2 for their scroll pots. The optional btn_save and btn_load in the status panel also get 13 then 2. Nothing is broken at runtime. The problem is readability: 13, 0 and 2 mean nothing unless you know they are GridBagConstraints.EAST, NONE and HORIZONTAL.

The fix is to name them. I import java.awt.GridBagConstraints next to the existing AWT imports. Then I write GridBagConstraints.EAST wherever 13 is the anchor, GridBagConstraints.NONE for the 0 fill, and GridBagConstraints.HORIZONTAL for the 2 fill. These are compile-time int constants with exactly those values, so the compiled calls are the same as before. Overload resolution on gridBagAdd cannot shift either, because every argument keeps its type and position. The position of each argument in the AwtX signatures probably means anchor then fill, and that should be confirmed against AwtX before committing. Otherwise the names would be wrong even though the behaviour is unchanged.

I could have added local constants in this class or a helper in AwtX taking an enum. Both would be one more vocabulary to learn. The standard AWT names are what anyone who knows GridBagLayout already reads, and they cost nothing. A wrapper would also reach far beyond this file. The sibling controls, SMD6M3Control, SMD1M15Control and TeliCSB4000Control, get the same mechanical change at the same time so that the camera panels stay consistent. The remaining files in the set probably follow the same pattern, but each needs a check that every literal it replaces really is an anchor or a fill and not some other int parameter.

The edge cases are small. The two `if (btn_save != null)` and `if (btn_load != null)` statements have no braces and govern only the next line. I keep each replacement a single statement so the guard still covers exactly the same call. The arguments around each literal stay exactly as they are: the insets from MuiStyle.getScaledVerticalInsets with 50, 25 or no argument, the explicit zero Insets on the scroll pots, and the gridx of 0 with gridy of -1. Only the literals change. btn_reset stays anchored east with no fill given, as before.

Nothing else in this file needs to move. The card assembly below the panels is untouched, and no field or method signature changes. The new import sits with the others. Import order does not matter to the compiler, so placing it after Insets is fine.

For verification, the class must compile and the constructor must produce the same component tree with the same constraints. A reasonable test builds the control, walks each panel's components, and asks the GridBagLayout for their constraints. The anchor should be EAST throughout, the fill NONE for the number inputs and HORIZONTAL for the scroll pots and the save and load buttons. The insets and weights should match the values listed above. Comparing those constraints, or a screenshot, before and after would pin down that the change is purely cosmetic.